AccountDisabledDialogFragment calls its dialog-fragment superclass through the unclear one-letter names m() and a(...). That makes the OK-button close path and the show-once-per-tag path hard to read or check. Those calls should use the readable dialog API, and the behaviour should not change.

Right now the OK button's click listener calls m(), and showIfNotShown looks up TAG in the activity's support fragment manager and calls a(manager, TAG) only when no fragment is found. From how the other dialogs use these names, m() acts as a plain dismiss. The (manager, tag) call acts as show. So I'll switch them to dismiss() and show(getSupportFragmentManager(), TAG). I'm keeping plain dismiss() rather than dismissAllowingStateLoss(), which UpdateNeededDialog uses, so the button's state-loss behaviour stays as it is.

The null check on findFragmentByTag(TAG) and the inflation with attachToRoot false stay as they are. The same renaming is going on in CategoriesSelectionDialog, LetUsKnowDialog and UpdateNeededDialog. A test should pin that tapping button_ok removes the fragment, and that calling showIfNotShown twice adds only one fragment under TAG.